In the indicator surface view, the local holding the scaled window size is just `i`, and the forced-hidden setter takes a parameter called `flag`. Neither name says what the value means, which makes the code harder to read. Give them descriptive names without changing behaviour.

In the custom-indicator path of CIndicatorSV, the code computes 42 times the application scale, casts it to int and stores it in `i`. That value is passed as both width and height of the WindowManager.LayoutParams before the view is added. The comment above it also says "i by i pixels". `setForcedHidden(boolean flag)` just copies its argument into `forcedHidden`. In both places the generic name hides the meaning. I'm renaming `i` to `size` and updating the comment to match, and renaming `flag` to `hidden`, since true means forced hidden. The type and flag values, 2005 and 49208, stay as they are, because the comment says they are passed as given.

This is a local and parameter rename only, so callers are unaffected and no behaviour changes. The same cleanup belongs in CIndicator's spinner sizing and its `forceHidden`, and in CLabel and the CIconToggle classes, so the naming stays consistent. A test only needs to confirm that the window is still square at the scaled size and that `setForcedHidden` still sets the field.